Several Robolectric tests each carry their own copy of a loop that skips past unrelated started activities, such as the Bluetooth request Home fires, to find the screen they expect. The copies differ subtly, one skips null checks, and their failure messages vary. One shared, consistent way to do this is wanted.

In DeviceTabBandTest, opening the add-device screen drains shadowOf(home).getNextStartedActivity() until it finds an intent whose component names AddDeviceActivity, then asserts it is non-null. HomeActivityTest, MeTab.started, RcuOtaActivityTest's private next, LoggedIn.follow and ScanFromHealthTabTest all repeat this loop. They have drifted. ScanFromHealthTabTest calls getComponent() without a null check, so an implicit intent such as the Bluetooth enable request would throw. LoggedIn throws an AssertionError instead of asserting. The messages also differ.

I'll put one helper, ConnectedBand.next(from, type), in the device test package and have every site call it. It should skip null-component intents and foreign classes, fail clearly when nothing matches, and return the intent. MeTab.started and LoggedIn.follow stay as thin wrappers. RcuOtaActivityTest's private copy and its now-unused assertNotNull import go away. Existing tests should still pin this down: each must find its screen even when Home first started an implicit intent.